The medicine search screen still depends on the TV module's helper class, QuateVioUtils, just to turn 50 dp into pixels for the list's bottom margin. The screen should stop reaching into TV-specific code and keep the same 50 dp gap above the cart snackbar.

When the cart snackbar appears, MedicineSearchActivity gives rv_medicines new ConstraintLayout params with a 50 dp bottom margin so the last rows are not hidden behind it. openCart sets that margin back to 0. The dp value is converted by QuateVioUtils.dpToPx(50, this), a helper from the tv.utils package. That makes the patient-facing search screen depend on TV code it has nothing else to do with. Other files are being cleaned up at the same time, for example ApiResponse callers are being switched to ApiResponse<*>, so this is probably part of a broader tidy-up of dependencies.

I'll switch the call to UtilsMethodsClass.dpToPx(this, 50f). Its parameter order is context first, then a float, so the arguments need to be reordered and the value written as 50f. I still need to check that it returns an Int, or something setMargins accepts, and that it rounds the same way as the old helper. After that the QuateVioUtils import can go. The call stays inside the existing try/catch, which logs through Lg.d. A quick check on a device should confirm the bottom margin is still about 50 dp while the snackbar shows and goes back to 0 after openCart.